In FriendsCountTask, the ChatsMenuItem that receives the pending-friends counter is stored and passed in under the name "callback2". The name says nothing about its role and is easy to confuse with the real callback, the ActivityTaskHost. The field and constructor parameter should have a name that says they are the menu item.

FriendsCountTask takes an ActivityTaskHost, which it hands to the CancelableTask constructor, and a ChatsMenuItem that it keeps in a field called callback2. When the count comes back, the task stores it in AppController.pendingFriendsCount. If the result is above zero it sets the counter text and makes the counter visible; otherwise it hides the counter. The ChatsMenuItem is not a callback in any real sense. It is the view whose counter gets updated, so "callback2" hides what it is and sits next to the true callback in a confusing way.

I'll rename the field and the constructor parameter to menuItem, along with every use in the result handler. The rename is private to the class, and callers pass the argument by position, so nothing outside needs to change. Behaviour stays exactly the same. This is a pure rename, so no new test is needed beyond checking that it still compiles.